Form-encoded POST bodies built in SkyHttpUtil send parameter keys and values raw. Any value with characters like &, =, spaces or non-ASCII text corrupts the body or splits a parameter apart. Keys and values should reach the server intact, UTF-8 encoded.

Right now getPostStr walks the HashMap and appends key, "=", the value and "&" directly into a StringBuffer, then trims the result. Nothing escapes the parts, so a value holding "&" or "=" changes how the server splits the body, and spaces or non-ASCII characters may arrive mangled. Values are Objects, and appending them relies on their string form, so a null currently turns into the text "null".

I'll percent-encode both the key and the value with URLEncoder using "UTF-8". To keep the current string form I'll go through String.valueOf on the value, which also keeps null as "null". URLEncoder.encode with a charset name declares UnsupportedEncodingException, so getPostStr has to declare it. Every caller then needs a look, to either propagate it or catch it. URLEncoder writes spaces as "+", which suits form bodies. A test should check that "a&b=c" and Chinese text round-trip when decoded. It should also check that plain alphanumeric params still come out unchanged, in whatever order the HashMap gives.